Asking for positions between two instants returns extra rows. Every row from each monthly table the range touches comes back, including rows received before `from` or after `to`. Callers expect only positions received within the requested window, with both ends inclusive.

Today `findPositions` works out which monthly tables cover from..to. It queries each one and maps every `NSqlRow` of each result into a `VeoPosition`, and the Javadoc says plainly that rows are not filtered by the exact instants. So a request spanning a few hours in mid-month returns the whole month. The cause is that the table selection has only month granularity and nothing narrows it further.

One fix is to push a WHERE clause on date_reception into each per-table query. I'd rather filter in the loop. I read `date_reception` as an Instant and keep the row only when it is neither before `from` nor after `to`, which makes both bounds inclusive. This stays local and leaves the query construction alone, though every row is still read. I also update the Javadoc. A null date_reception would throw, so that column probably needs a look. Tests should check that rows exactly at `from` and `to` are kept and rows just outside are dropped, across more than one monthly table.